The login screen sends its account requests over plain HTTP. That covers password login, SMS-code login, WeChat and QQ login, the follow-up call that reports the push registration ID, and the request for an SMS code. Each of these carries a phone number, a password, an SMS code, a third-party token or a user ID. All of these requests should reach the same backend paths over TLS instead. A UI test should check that a normal password login goes to the login endpoint over TLS, so that a plain-HTTP login fails the test.

Today the login activity builds every backend call from a hard-coded "http://" URL passed straight to OkGo. Four methods post to the systemAccess/login path with parameters from HttpUtils.requestLoginParams: normal password login, SMS login, the WeChat login and the QQ login inside the unionid callback. The loginSign path is posted to from returnInfo and again inside the SMS login callback when the response code is CODE_157, CODE_147, CODE_105 or CODE_123, sending registrationId and userid. The sendCode path is a GET carrying publicToken, openToken and the phone number after it is encoded with AsymmetricEncryption. All of them use the plain scheme.

The cause is just the scheme in those string literals. The host and the artisticHomeAPIRun20190313/api/... paths are fine and stay as they are. Only the prefix changes, so each request goes over TLS to the same endpoint. The parameters, tags, callbacks and response handling all remain the same.

The same base URL is repeated in every method, which suggests pulling it into one shared constant or having HttpUtils build the URL. I'm choosing not to do that now. Changing the scheme in place keeps the change to one concern, is easy to review, and doesn't touch how other screens might build their URLs. Centralising the base URL is still worth doing later, but it is a separate refactor. Changing to https globally, through an OkGo interceptor that rewrites the scheme, would hide the real endpoint from anyone reading the code, so I'm not doing that either.

Some edge cases need care. The loginSign call inside the SMS login callback is a second, nested request, and it's easy to miss because it sits inside the code check. It has to change along with returnInfo, or the SMS path would still report the user ID over plain HTTP. The QQ flow first makes a request to get the unionid and logs its body. That earlier URL is not one of the backend literals I'm editing here and still needs a look. The backend has to answer on https at these exact paths with a certificate the device trusts. If it doesn't, every login path will fail at connection time rather than returning a login code, and the error callbacks are what the user will see.

Beyond this activity, other screens probably call the same host with "http://" literals of their own, and they should get the same treatment. That is outside this file, so I'll search the project for the host before calling it done. It's also worth checking whether the app's network configuration allows cleartext traffic. Once every call uses https, that allowance can probably be narrowed, but that belongs in its own change.

For the test, the existing JobLoginTest already types a password into et_telephone_psd, taps btn_login and expects the "登录成功" toast. I'll add an assertion right after the toast that TestBackend.overTls reports the systemAccess/login path was reached over TLS, with a failure message saying the password was sent in clear. It should sit before the navigation to the main screen and the stored user_id checks, so a plain-HTTP regression points straight at the login request. The SMS, WeChat and QQ paths and the sendCode request could get similar checks later.